The Helix app code calls RxJava through short, unreadable method names (A, d0, z, x0, c, t0) instead of the library's public API. This makes the authentication-then-launch flow and the background token re-authentication hard to read and review. It may also not compile against the standard RxJava 2 API. These calls should use the normal RxJava operator names, with no change in behaviour.

Two places in HelixApp chain RxJava calls through short, meaningless method names. The launch path wraps mHelix.authenticate(...) in Completable.A, moves it to the main thread with d0, and runs the launch action with z. The token-refresh path calls x0 with Schedulers.c(), then d0, then t0 with a Consumer<Authentication>. The comments around these chains already say what they mean: the launch runs only after authentication completes, on the scheduler passed to d0, and the new token is authenticated in the background. From that, and from the argument types, the mapping follows. A taking an observable means Completable.fromObservable. d0 taking AndroidSchedulers.mainThread() means observeOn. z taking an Action that runs once authentication finishes means doOnComplete. x0 taking a background scheduler means subscribeOn, Schedulers.c() is probably Schedulers.io(), and t0 taking a Consumer means subscribe.

I map each call one to one rather than restructure the chains, so threading and ordering stay exactly as they are. That includes the listener being registered before launchApp. The comment near the launch chain still names d0 and needs a look. Other files probably carry the same pattern. A test should check that the launch action runs only after authenticate completes, and that it runs on the main thread.